On the 设置密码 step of registration, the password field shows the typed characters in plain text. It should mask them like any password field, so the new password is not visible to anyone looking at the screen. The registration test should check for this.

In the registration flow, the login screen opens PersonRegisterCommonActivity to set the password. The user types into the view R.id.text and taps menu_common. That screen is probably a shared single-field activity used for several steps, so its EditText likely defaults to a plain-text input type. That would explain why the password is readable. The fix probably belongs in that activity, which should apply a password variation to the field only for the set-password step, not for the others. That part still needs a look.

The test should pin down the behaviour and not the implementation. In J37LoginRegisterTest, right after the set-password activity is built, I'll assert that the input type masked with InputType.TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. Masking keeps the check independent of the class flags. The rest of the flow stays as it is: entering "ride2024", tapping the menu item, and continuing to the nickname page.